The scroll-up-to-create-stream helper no longer lines up with how the fragment now exposes its current video holder and its slide-up tip view, so the slide fade stops building. It needs to compile again, with the fade during the upward slide behaving exactly as it does now.

Today, on each slide update the helper divides the offset by the screen height. It fades every adjustable view of the current video holder to 1 − 0.625 × percent, never below 0.5. It raises the slide-up tip view's alpha to 1.25 × percent, capped at 1. It reaches the holder through a getCurrentVideoHolder() call and the tip view through a slideUpTipView property. The fragment is probably changing shape: the holder becomes a Kotlin property and the tip view is reached through a plain function. From Kotlin, a property can't be called with getX() syntax, and a function named getX can't be read as a property, so these two call sites have to follow.

I am only changing the accessor syntax, because the fade math and its comments are still correct. Both null-safe chains stay, so a missing holder, a null entry in the list, or a missing tip view still does nothing. The same kind of accessor alignment happens elsewhere, for example in DbCopyHelper and in VideoStreamFragment's media live data and isNoMore checks. A test should check the worked example: 400 on an 800 px screen gives 0.6875 for the adjustable views and 0.625 for the tip.